The session deadline dialogs (refund and reply timeouts) show how long remains by passing the remaining milliseconds to a helper named getTimeAgo2, whose name says "time ago" even though the value is time still left until the deadline. The wording users read in these dialogs should describe time remaining. This should be consistent across every screen that shows this dialog.

Right now the deadline dialog here computes the remaining time as getTordRefundTimeOut() minus getCurrentTime() when the recipient has profile type 1, and getTordReplyTimeOut() minus getCurrentTime() otherwise. It then passes that value to AndroidUtilities.getTimeAgo2 for the into_tord_session_refund_desc/refund_desc2 or reply_desc/reply_desc2 strings, with getRecipientsTurn() choosing the variant. The same pattern repeats in TruthSkipActivity, DareAnswerActivity, CreateTordActivity, SkipRequestedActivity and TordFragment. A "time ago" formatter is the wrong tool for a future deadline. I will point every one of these call sites at a dedicated AndroidUtilities.formatTimeLeft helper. I will not add a flag to getTimeAgo2, which probably has past-tense callers elsewhere that I don't want to disturb.

The branching, argument order and string resources stay as they are. Only the formatter changes, and I'll update the doc comments in CreateTordActivity and TordFragment that name the helper. Edge cases need a look. A deadline already passed gives a negative value, zero sits on the boundary, and very large values span days. A test should pin formatTimeLeft's output for those cases and for a plain example such as 3,000 ms or one hour ahead. It should also check that the resulting dialog text reads as time left.